The token-upload runnable in the chatting dashboard package carries dead and unrelated behaviour. Besides its real job, case 0 fetching the Firebase messaging token and attaching the upload listener, its switch also handles Giphy player calls and touches an alarm-scheduler constant. It also relies on an opaque shared continuation object and an unused logging listener. This makes the class hard to reason about and ties the chat module to SDKs it has no business with. The runnable should do only the token fetch and upload, with a readable way of pulling the token out of the result.

Right now the run method switches on an index. Case 0 gets the FirebaseMessaging instance under a class lock, obtains a token task, and adds a TokenUploadListener. When no direct token is available, that task comes from FirebaseInstanceId.f(...) continued with f.c_2, whose meaning is unclear at the call site. The same case also reads FirebaseMessaging.m into a LogItemListener local that is never used. Cases 1 and 2 call into com.giphyreactnativesdk.j to trigger one action and to set a float to 0.0f. The default branch only reads AlarmManagerSchedulerBroadcastReceiver.a_2 into an unused local.

None of that belongs in a chat token runnable. I plan to drop the Giphy cases, the alarm-receiver read and the dead listener local, along with their imports. Case 0 stays as the only real path. For the continuation I'll write an inline lambda that casts the result to com.google.firebase.iid.g and reads its a field. I think that matches what the shared object was doing, but I'll confirm against that class before relying on it. I'm not restructuring the switch into a plain method yet, because other constructors may still pass indices. I need to check every place that builds this runnable with 1, 2 or higher and make sure none still expects the Giphy or alarm behaviour. After the change those indices fall through and do nothing.

A test should check that running with index 0 produces a task resolving to the token string and that TokenUploadListener is attached. It should also confirm that other indices no longer reach Giphy.